On the Floating Widgets preference page, Restore Defaults resets the database-update-timeout checkbox and the combo's enabled state, but the combo keeps whatever timeout value was there before. Restore Defaults should also put the default timeout value back, so the page fully matches the defaults.

The defaults handler in FloatingWidgetsPreferencePage resets each checkbox from the store's default values. For the timeout, it resets only the checkbox, fDatabaseUpdateTimeoutButton. It then syncs fDatabaseUpdateTimeout's enabled state to that checkbox, because setSelection fires no selection event. The combo's text is never touched. So a user who picked another timeout, then pressed Restore Defaults and OK, probably stores the old value rather than the default. The fix is to set the combo text from preferenceStore.getDefaultString for "ro.evvono.dvt.DATABASE_UPDATE", next to the enabled sync. That matches how the other fields read their defaults. I still need to check whether that key is the one performOk writes the combo's value to, and what its default string is.

Setting the text works even when the combo is disabled, so the order does not matter much. If the default string is not one of the combo's items, it shows as free text, which is worth a look. A test should change the timeout, call performDefaults, and assert that the combo text equals the store default and that its enabled state matches the checkbox.